The conversation flow in ConversationContext subscribes through ConversationChangeLogsSubscription with a hard-coded second argument of 1, not the dedicated ConversationSubscription. We want it to use ConversationSubscription, with the emitted data having the same shape the rest of the pipeline already handles.

Today ConversationSubscription is a Subscription over its own nested Data class, which holds a single conversation: ConversationField. Its adapter() is typed Adapter<Data> and returns ConversationFieldAdapter.obj(). Meanwhile ConversationContext builds its KeyedFlow from subscribe(ConversationChangeLogsSubscription(conversationId, 1)) and casts the result to Flow<ConversationGraphql>. That cast is unchecked. If I simply swap in ConversationSubscription, the emitted type becomes the nested Data wrapper, and the downstream handling probably won't recognise it.

So I'll make ConversationSubscription a Subscription<ConversationChangeLogsData> and retype adapter() to match. Then both subscriptions yield the same data type, and I can drop the nested Data class. I'm keeping the alternative, a mapping step from Data in ConversationContext, off the table, because it would duplicate handling for identical content.

ConversationFieldAdapter.obj() must actually produce ConversationChangeLogsData. That adapter change lives elsewhere and needs a look. So does any other code that referenced ConversationSubscription.Data.

OPERATION_ID and the document, rootField and ConversationSelections stay as they are, so persisted-query lookups are unaffected.

A test should subscribe through ConversationSubscription, feed a response, and check that the flow emits data the existing consumers parse correctly.